The estimates/deductions tabs fragment no longer compiles against the current APIs it calls. It still uses the old parameter name for the Estimates composable's navigation callback, reads the view model's tab view state as a property, and assigns the selected tax year as a preference property. The screen should build again and behave exactly as before.

The fragment shows the tab content. On the estimates tab it passes a navigation lambda to `Estimates` under the name `navigateTo`, and that lambda calls `navController.navigate(it.value)`. Around the NavHost block it uses `viewModel.tabViewState` with `onSuccessComposable`. When the user picks a different year, it calls `viewModel.updateTaxYear` and then assigns `preferenceUtil.selectedTaxYear`. Those three call sites probably no longer match their declarations. The lambda parameter seems to be `onNavigation` now, the view state is reached through `getTabViewState()`, and the preference is written through `setSelectedTaxYear(...)`. Nearby code such as `TaxRepository` and `DashboardPresenter` is being brought in line with renamed parameters in the same way.

I only need to change the call sites, not the callee signatures, because the other code is already being moved to the new names. The navigate lambda body, the year-change check, and the success-state copying of `taxYear` and `globalManager` stay as they are. I still need to check that `getTabViewState()` returns a type that offers `onSuccessComposable`. A test should pin down that choosing a new year updates the view model and saves the preference, that choosing the same year does neither, and that estimate navigation reaches the routes registered in the NavHost.